In MainActivity's layout-saving code, the local bitmap copied from the layout's drawing cache is named mFairyBitmap. That name suggests a member field and an unrelated "fairy" image, which misleads anyone reading the code. The variable should get a name that says it holds a snapshot of absoluteLayout, with no change in behaviour.

The method copies absoluteLayout's drawing cache into a new Bitmap with Bitmap.createBitmap. It compresses that copy as PNG into out and then disables the drawing cache. The local holding the copy is called mFairyBitmap. The "m" prefix is normally kept for fields, and "Fairy" has no clear link to what the bitmap holds, so the name misleads. I'm renaming it to layoutBitmap, which says plainly that it is a snapshot of the layout.

The variable is used only at its declaration and in the compress call, so those are the only two places that change. The comments about copying before the cache is disabled, and about PNG ignoring the quality value 90, still hold, and the order of the calls stays as it is. Because this is a pure rename of a local, no test should notice any difference. Compiling the file is enough to check it, along with a quick search to confirm no other use of the old name is left in the method.